After an action is run from the services list (say, starting or stopping a service inside a container), the list does not reload on its own. Rows go stale until the screen is reopened. I want the list to reload after each action. It should first check again whether the container's init system is there, then either show fresh rows or mark services as unavailable. The reload must not block the caller.

The screen already has a load step. It asks whether the container's init system is present, then reads rows into state, or flips the "available" state to false. That step is probably only run once, so nothing re-runs it after an action. I'll pull it into a plain top-level function so action handlers can call it again. It takes a CoroutineScope, the rows and availability MutableStates, a loader, the container name and the check. It starts a new job with scope.launch, so the caller returns at once, much like launchSnackbarMessage elsewhere. Inside that job it calls check(containerName). Only a result equal to true counts as present. In that case it writes loader(containerName) into rowsState. Any other result sets availableState to false, and the loader is not called.

I take the states as MutableState<*> and the lambdas as Function2<*, *, *>, then cast them inside to suspend (String) -> Any? and MutableState<Any?>, so I need @Suppress("UNCHECKED_CAST"). The catch is that wrong arguments only fail at run time, inside the launched job. The action handlers that should call this still need a look to wire in the reload.

A test should pin down two things. When the check gives true, the rows get the loader's result and availability is untouched. When the check gives false, availability becomes false and the loader never runs. Both should happen in a coroutine of the given scope, not on the caller.